When an object handed out by the fat object server, such as a synonym from getObjectForCreate, is released with releaseObject, the database session it was given should be closed too. Otherwise the connection stays open after the caller has finished with the object. Further queries on it should fail with a lost-connection error, and asking the released object for its session should fail as well.

The existing tests cover release(...) for objects that share a session: after releasing them, the shared session still answers queries. There is probably no test for the other case, where an object gets its own session through getObjectForCreate and is then released with releaseObject. Nothing checks that this session is torn down, so a leaked connection would go unnoticed. I still need to look at the server's releaseObject path to see whether it closes the object's session or only drops the object.

The test I am adding narrows the created object with VbosSynonymHelper and takes its session from getCORBASession. It runs a COUNT(*) on scott.emp first, which proves the session is live. Then it releases the object and checks two things. A query on the held session must throw VdbLostConnectionException, which shows the connection is really closed and not just removed from a map. And getCORBASession on the released synonym must throw SessionNotFoundException, so no caller can reach a dead session through the object. This needs the VdbLostConnectionException import. Both checks are needed, because each alone could pass with a half-done release.